In the peripheral device screen, the cmd 0 handler switches on the device type using bare numbers 12, 19 and 21, with inconsistent comments explaining them. Maintainers want the cases to name the device types so the dispatch is readable and stays consistent with the shared smart-home definitions.

When cmd 0 arrives, the handler switches on s32Type. Type 12 opens the door-lock password dialog through showDoorLockDialog(position). Types 19 and 21 point the intent at MaDevColorLedActivity and MaDevColorTempLedActivity and start it. Only two of the cases carry trailing comments (DEV_COLOR_LED, DEV_COLOR_TEMP_LED). Case 12 has none, so a reader has to infer from the dialog call that it is the door lock. Magic numbers like these drift easily if the type table changes. I'll use the named constants in SmartHomeDefined, DEVICE_DOOR_LOCK, DEVICE_COLOR_LED and DEVICE_COLOR_TEMP_LED. That keeps the switch tied to one source of truth, and the ad hoc comments can go.

I still need to confirm those constants exist and equal 12, 19 and 21. They also have to be compile-time int constants, or they can't be used as case labels, and SmartHomeDefined must be imported or reachable from this file. Behavior should not change, so the real check is that each type still reaches the same dialog or activity. Since every other type still does nothing on cmd 0, the block comment above the switch stays accurate.